The scan screen used for prepaid registration is set up through settings and callbacks with single-letter names: a plain `a`, `b`, `h` or `k`, and callback methods `e`, `k` and `n`. Nobody can tell from the calling code what the scan screen is being told. Which value is the frame's aspect ratio, which is the padding, and which callback receives the accepted image? That makes the screen risky to adjust or review. I want these settings and callbacks to have descriptive names, and I want the scan screen to behave exactly as it does now.

Today CalvoRoOcrActivity implements `cb.a` and builds a `cb.b` in onCreate. It sets `b` to 1.5f, `a` to 6, both `h` and `c` to white, `f` to the mode-dependent title, `g` to an empty string, `j` to 24f, `i` to Typeface.DEFAULT, and `k` to itself. Of its callbacks, `e` ignores the bitmap and `k` hides each button it is given. `n` calls `ocrFragment.d2()` and then passes the possibly null bitmap unchanged to `viewModel.submitImage`. None of these meanings can be read from the names. The settings are only understandable by cross-checking them against the scan screen's behaviour.

I want a config type with named public fields, such as aspect ratio, padding, title and frame colour, capture and review titles, title size and typeface, and callback. Its nested callback interface will have `onImageCropped`, `styleButton` and `onProcessImage`. A thin Kotlin wrapper around the letter-named type would also work, but the scan fragment would still consume the letter-named type. So I would rather the fragment itself take the readable config and expose the progress call under a readable name, `showProgress`. The activity then changes only by renaming.

The mapping has to be exact: `b` to aspectRatio, `a` to padding, `h` to titleColor, `c` to color, `f` to captureTitle, `g` to reviewTitle, `j` to titleTextSize, `i` to titleTypeface and `k` to callback. Swapping two same-typed fields would compile and then silently change the screen; titleColor and color are both ints, and the two titles are both strings. cornerRatio and takePhotoBackground stay unset, so those keep the screen's defaults. OCRFragment's constructor and any other implementers of the old interface probably need updating too, and that still needs a look. A test should check three things. onProcessImage should show progress and submit the same bitmap, including a null one. styleButton should hide the button. onImageCropped should submit nothing.